Residents who open a community's board go straight into the notices. Nothing says which unit they joined as or how to reach the manager. The board should open with a card for the community showing the reader's unit and the manager's name and contact, placed above the notices.

Today the kind-0 list in `h` emits the notices' heading first, then either "no notices" or a card per notice, then the documents' section. The list never uses the unit or manager details that `this.data` and `this.view` carry. The natural place for the new card is the top of that same scope, as one more item ahead of `PropertyKeys.noticesTitle`. I'll build it from `data` and `view` as a composable item in a new `CommunityCardContent`, rather than folding it into the notices heading. That keeps the headings unchanged and lets the card render whether or not there are notices. The header comment needs updating to list the card first.

The test fixture has to give community "Lipowa" a manager, Zofia, with a phone number, so the card has something to show. The board test should then check that "unit 1" is followed by "Manager: Zofia" and that this comes before the first notice. It should also check that "Switch" reaches the community list with "Lipowa (resident)", which is probably reached from the card, though I still need to confirm where that control lives.